AllShengShiRslt1 repeats the area name and area code fields and accessors that the root area list result already has. Province and city entries should be handled as the same kind of area item, so code that expects a root area result can accept them. JSON parsing must keep working.

Right now AllShengShiRslt1 is a standalone bean. It has area_level, area_name, area_code and area_parent_code, each with a getter and setter, and area_level is "1" for a province and "2" for a city. RootAreaListResult probably already carries area_name and area_code with the same accessors, so the two classes duplicate that part. Because they are unrelated types, a province or city entry can't go to code written against the root type. I will make AllShengShiRslt1 extend RootAreaListResult and drop its own area_name and area_code fields and accessors. Only area_level and area_parent_code stay declared in this class.

I still need to confirm that RootAreaListResult's field names and accessor names match exactly. Otherwise JSON binding would silently leave the values null, which matters most if the parser binds to fields instead of setters. A test should parse a sample province entry and a sample city entry and check that getArea_name, getArea_code, getArea_level and getArea_parent_code all return the expected values. It should also check that an AllShengShiRslt1 can be assigned to a RootAreaListResult variable.